The Dropbox helper is halfway through a migration to the newer SDK, and anything that still asks for the legacy `DropboxAPI` object receives `null` from `getDropboxApi()`. That code crashes or does nothing. Until the rest of the app has moved to the v2 client, the legacy API object should still be usable and stay authenticated with the same token the v2 client uses.

Right now `buildSession` creates an `AndroidAuthSession` from the app key pair and passes it to `loadAuth`, but it only holds the session in a local variable, so it is lost once the method returns. `getDropboxApi()` returns `null`, so any caller still on the legacy `DropboxAPI<AndroidAuthSession>` gets nothing usable. Meanwhile the code that builds `mDbxApi = new DbxClientV2(requestConfig, accessToken)` never passes that token back to the legacy session. I'll keep the session in an `mSession` field and have `getDropboxApi()` wrap it in a new `DropboxAPI`. That is simpler than rewriting every remaining legacy caller right now. When the v2 client gets its token, I'll also call `mSession.setOAuth2AccessToken(accessToken)` so both clients share one credential. I'm also moving the `AuthActivity` import to the `com.dropbox.core.android` package, since the auth flow now runs through the new SDK.

There is an edge case. If the token-setting path can run before `buildSession`, `mSession` is still null and the call throws, so I need to check the call order. `getDropboxApi()` has the same problem if it is called before `buildSession`. It also builds a fresh wrapper on every call, which is probably fine because the session holds the state. A test should check that after `buildSession` and authentication, `getDropboxApi()` is non-null and its session is linked with the same token as `mDbxApi`.